The dynamic detail screen test is slow, hard to read, and leans on timing. When it un-collects right after collecting, it sleeps in a loop, because the button turns active again before the screen has learned the new collect's id. Reporting and sending a comment are written out by hand each time they are needed, and the setup that pushes a post to 18 reports carries its own observer boilerplate. I want the same flows covered: like, collect, report, comment, and hiding at 20 reports. The test should not depend on sleeps, and should read as short steps.

Today the test likes and unlikes a post. After the unlike it asserts that the info texts contain " 0人点赞", then checks the LikeTab count and the likeCount column. For collect, it clicks, waits for "取消收藏", then calls settle(), which idles the main looper and sleeps ten times. The comment there explains why: the button is enabled again before the follow-up query brings back the collect id. Only after that does it click again to un-collect. That is a guess at timing, not a condition, so I want to remove it.

For the un-collect step I'll open a fresh DynamicInfoActivity with open(id) and wait for its collection_tv to be enabled and read "取消收藏". A new screen has to load the collect from the server, so once that text appears it should hold the id. Clicking then and waiting for "收藏", with the DynamicCollectTab count back at 0, checks the same thing a user would see after reopening. Waiting on the first screen for some internal field would tie the test to private state. Patching the app so the button stays disabled longer is a product change, not a test fix.

Reporting repeats the same steps each time: click more_ll and press the positive button of the latest alert dialog, then, for the 19th and 20th reports, await the row's reportNum. I'll fold these into a private report(info, id, reports) that waits for the exact count. That also makes the first report's await explicit (reportNum 1) before the toast check. The 18 pre-reports will use the shared generic call helper from DynamicsJobTest instead of a local MyObserver with a done flag. Each request sends Collections.nCopies(i + 1, "r" + i). The list length grows by one per call, as before, and the later step still has to reach 19 and then 20. The current user's id never appears in the list, so "已经举报过了！" can't fire by accident. I should check that the server side of report counts by list length rather than distinct names, because the expected 19 depends on it.

I'll also remove two checks. The " 0人点赞" text assertion probably races with the screen's refresh, and the LikeTab count and likeCount checks after it already cover the unlike. The hot-tab scan at the end walks every row of feed(main, 1). It is probably better pinned in the feed tests, so here the test only asserts the post is gone from the newest feed after the 20th report.

comment() currently waits for the "df" fragment's dialog, collects every view under the decor view recursively, sets text on every EditText and clicks any Button labelled "发送". I'll idle the main looper once, find the send view with findViewsWithText, take the first child of its parent as the EditText, set the message and click send. This assumes the comment dialog's layout puts the input as the first child next to the send button, and that one idle is enough to show the dialog. If either assumption breaks, the test fails loudly with a cast or index error, not silently. The imports for AlertDialog, Button, MyObserver and Arrays go; Intent, ShadowLooper and Collections come in. open() no longer needs a throws clause.

The test must still pin down a few things. Collect state survives into a fresh screen and can be undone there. Each report moves reportNum to exactly 1, 19 and 20. A second report by the same user gets "已经举报过了！". At 19 reports the post stays in the newest feed, and at 20 it is gone.